The DI factory classes, such as the one that provides Moshi in the network module, rely on placeholder types from a package called "unnamed": ProviderFactory, Preconditions2 and Provider3. They should depend on Dagger's real internal factory, provider and precondition types, so that they build and integrate with the rest of the Dagger graph.

NetworkModule_ProvidesMoshiFactory implements unnamed.ProviderFactory and wraps NetworkModule.providesMoshi() in Preconditions2.checkNotNull. Those names are unclear and do not match the Dagger runtime that the rest of the graph probably expects. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class keeps its shape: create() still returns the shared InstanceHolder.INSTANCE, and providesMoshi() still rejects null. I prefer renaming the imports over adding adapter shims, because a shim would keep two parallel abstractions alive.

The same swap has to happen in every sibling factory: the Stetho, HttpLogging, CurlLogging and OkHttpClient factories, the last of which also replaces raw Provider3 fields with Provider. It also covers the test-interceptor and simple-parser factories, plus comments that mention Preconditions2. The nullable test interceptor deliberately skips the null check, so it must stay unchecked. A test should confirm that get() returns a non-null Moshi and that create() always returns the same instance.